The match center tests leak work into the next test. Teardown cancels pending network requests but leaves table syncs running, so a sync from one test can still be writing while the next test opens its database. Each test should start with every earlier sync finished.

Today tearDown in MatchCenterTest only calls Volley's cancelPendingRequests. That stops answers that have not yet arrived, but it does nothing for work already handed off. Table syncs probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, so a sync started by one test can still be running, or still waiting in the queue, when the next test's setUp opens the database. That is a likely cause of flaky cross-test interference. I'd rather wait for the syncs to finish than try to cancel them, because a sync cut off halfway could leave the database in a worse state.

The test already uses AppStart.waitFor for polling, so I'll reuse it. I cast the executor to ThreadPoolExecutor and wait until getActiveCount is zero and the queue is empty. Checking the queue as well catches tasks that are submitted but not yet started. I'll widen the doc comment to cover both concerns, and give WebTvTest the same teardown, since it shares the drawer and database. A test should show that a test starting right after a sync-heavy one sees a consistent database.